The application stage of the process page breaks when the application has no universities yet. Building the page copies and iterates the universities list without checking it, so a missing list throws instead of showing the stage. The page should still show its rows, with an empty offer card and an unfilled confirm card. Two smaller issues belong with this. For stages past 4 the page builds the same header as stage 4 but keeps whatever step state an earlier load left behind. And the comment dialog can outlive the fragment when it is destroyed.

Today the page builds its items from processApplicationBean. It creates universitiesBeans by passing getUniversities() straight into the ArrayList copy constructor, then loops over getUniversities() again to find the first CAS offer for the confirm card. It also hands the raw list to ApplicationDocumentLookBean. The comment above the copy even says it requires universities to be non-null. When the applications data has no universities, the copy constructor throws a NullPointerException and the stage never renders. An application that has reached this stage before any university is chosen is a normal case, so that is the bug.

I want to normalise once instead of guarding each use. If getUniversities() is null, universitiesBeans becomes an empty list, and that one list then feeds the offer card, the CAS loop and the document-look bean. I could wrap the loop and the bean call in separate null checks, but then three places would have to agree, and the document-look bean would still get a null it may or may not tolerate. Passing the same empty list everywhere avoids that. With an empty list the loop finds no CAS offer, so the confirm card keeps the empty strings it was built with, which is the behaviour already described for "none". The offer card still gets its own copy.

Next to this is the stage header. Stages past 4 build the same CommonHeader as stage 4, but only the stage-4 branch sets stepState to 4. The index > 4 branch leaves the field as a previous load set it, and that is probably wrong after a refresh moves the customer on. Setting stepState to 4 in that branch too makes the two cases match, and the comment needs to say so. In onDestroy only offerDialog is dismissed. I will dismiss commentDialog the same way, with the same null and isShowing check.

For the test, I want to take the sample process data, remove "universities" from the applications object, open the process tab, and assert that the ProcessApplicationFragment still produces an ApplicationOffer row. That pins down both that nothing throws and that the offer card is still present with no universities. The test needs a per-user copy of the sample process so that removing the key does not affect other cases.